In the order list, the Pay button shows on orders that are already paid and is missing from orders still waiting for payment. It should appear only while an order's payment is pending, so customers can pay what they owe and are not asked to pay twice.

Each row builds an OrderStatusFlags from order.getTotalPrice(), which appears to carry the status code despite its name. It first hides all four buttons because rows are recycled. It then shows the Pay button when flags.isPaid() is true. That condition is backwards: a paid order gets Pay, and a pending one does not. The other flags decide comment, cancel and delete, and those look right, so I leave them alone. Instead of adding or inverting a flag, I compare the status directly with OrderManager.STATUS_PENDING_PAYMENT. "Not paid" would probably also match cancelled or closed orders, so negating isPaid() would be too broad. I also update the comment so it says Pay shows while payment is pending.

The second adapter has the same logic and the same bug, so it needs the same fix. The tests should pin the button set per row. A pending order shows "pay cancel". A confirmed or paid order shows only "cancel", and its status text still reads as paid.